When a subclass of PlayActivity calls play() before the media service has connected, or after the service process has died, the request is silently thrown away. Callers have to poll mService themselves (AutoTest sleeps in a loop) or lose the request. Instead, a play request made while no service is connected should be remembered and carried out once the connection is established.

Today play() checks mService and does nothing when it is null, and the comment admits such calls are dropped without notice. onServiceConnected only assigns mService through IMediaService.Stub.asInterface and then makes its existing remote call. So an early play() vanishes. To fix this I keep the most recent request as a pending name, URL and image path. In onServiceConnected I replay it after the service is set and after the existing remote call. Only the last request is kept; a newer one should replace an older one rather than queue behind it.

play() may run on a different thread from the connection callback, as AutoTest's runnable does. So the null check plus storing, and the assign plus taking the pending request, both go inside synchronized(PlayActivity.this). Then a request cannot slip in between a failed check and the assignment. With that lock doing the work, volatile is no longer needed on mService. The replay happens outside the lock and goes through play() again. AutoTest's sleep loop can now go. A test should call play() before binding finishes and check that playback still starts exactly once.